The call to the TnC highlight bottom sheet from the payment method screen uses parameter names that don't describe what the callbacks do. The dismiss callback is called "retry", for example. The call site should use names that match what each callback is for, so the code is easier to read and stays in step with the composable.

In showTNCHighlightBottomSheetModal, BottomSheetTncHighlight is called with named arguments tncContents, retryBlock, viewTncBlock and continueToPaymentBlock. The lambda passed as retryBlock retries nothing. It only clears tncPopUpBottomSheetModalState when composeBottomSheetIdView is non-null, which means it is really the close handler. The composable's parameters are probably being renamed to tncContent, closed, moreOnTncClick and continueToPaymentClick. Since this call uses named arguments, it has to follow the new names or it won't compile.

I'm keeping each lambda body exactly as it is. The close handler still conditionally resets the modal state. The TnC link still calls urlNavigator.urlChecking with termsAndConditionUrl and an empty pendingDestinationAction. The continue handler still clears the state and then invokes continueToPaymentClick. The composable's declaration, and any other places that call it, probably need the same rename. A test should confirm that closing, tapping more-on-TnC and continuing each still fire the same action.